Sharing a news photo to Facebook sometimes does nothing. This happens when the picture is not already cached, in both the news list and the detail screen. Also, a detail screen opened without any news still shows a share button. Sharing should work reliably, and the button should be hidden when there is nothing to share.

In sharePhoto, both NewsDetailFragment and NewsFragment build the Picasso Target as a local variable and pass it to Picasso. Picasso holds Targets only weakly. When the bitmap is not in memory, the load is asynchronous, and a garbage collection before it finishes can drop the Target. onBitmapLoaded then never runs, so nothing reaches Facebook. I'll keep the Target in a field on each fragment so it lives as long as the fragment. That is simpler than a static set of pending targets or a custom holder, and a new share simply replaces the old reference. The fix has to land in both fragments.

In the detail fragment, when news is null, onCreateView blanks the title and content but leaves btnShare visible. onClick would then dereference a null news. I'll hide the button in that branch and reword the comment in onClick so it says why only a null photo is checked. For tests, I'll first invalidate the cached photo URL, click share, force System.gc(), and check that the share intent still goes out. I'll also open a NewsDetailFragment with no news and assert that btnShare is GONE.